Right now the qcmedia tests run under a bare core application. Each test sets up the SDK itself, with its own login options and a hand-passed token, and it fakes login and logout by sending the login broadcast directly. That means the tests never check the wiring the real app does at startup, and they never check how the real login state reaches the SDK. The jobs tests should run against the app as it actually boots. They should log in and out the way a user does, so they catch breakage in that wiring.

Right now every test in this file except sdkWritesTheFileLog begins by calling the base class's init, either with null or with the result of login(1). That helper builds an SDKOption with the login activity name and calls QCMedia.init with a LoginInfo that carries the token, which is what App does at startup. The base class is pinned to BaseApplication through @Config. The SDK test then sends the login broadcast twice by hand, once with the token and once without, and idles the main looper, to show that LoginHelper.TOKEN follows login and logout. So the tests copy the app's startup and its login signal rather than using them. If App's QCMedia.init call or the broadcast sent on login drifts, these tests still pass.

The base class is changing. It drops the @Config override, so the real application class runs and probably performs QCMedia.init itself. It also replaces init with a login that stores a TokenBean and UserInfoBean in UserInfoManager and idles the looper, the way the login screen does. In this file I remove the init calls. Where a test used to pass login(1) into init, it now just calls login(1). The manual broadcasts go away: the SDK test relies on login having updated LoginHelper.TOKEN, and it logs out through UserInfoManager.INSTANCE.clear() before idling and asserting that LoginHelper.isLogin(host) is false. The app() accessor is gone from the base, and setUp now assigns app, so sdkWritesTheFileLog reads the field instead. The BaseApplication import goes and UserInfoManager comes in.

I could keep init and just swap the application class, but then QCMedia would be initialised twice with different options, and the tests would still not exercise App's own call. Faking the broadcast would likewise skip whatever UserInfoManager does on setToken and clear. I do need to confirm that the app really sends the login broadcast from those calls.

There are a few edge cases. sdkWritesTheFileLog still calls QCMedia.init explicitly with its own option, so it re-initialises over the app's setup, and that looks intended for the log path. The base tearDown now clears UserInfoManager and resets ARouter, so login state does not leak between tests. The anonymous 401 check in sdkMapsErrors depends on that reset. The tests should pin down that the SDK starts logged out, follows a real login to the issued token, and returns to logged out after clear().